The fake watch used in tests can only put one watch in range, so no test covers a scan that first reports some other watch. We need a way to have extra advertising watches seen before the main one. Then a test can check that the picked product's single match is still bound automatically.

Right now Watch keeps one static `current`. The fake scanner's startScan reports only that one watch's advertisement, and only when it is in range. Every scan therefore yields exactly the watch that was put. Nothing can exercise the case where another device, maybe one of a different product, shows up in the results first. That is the case I want the scanning job test to cover. After picking the "reflex" product, a "Pollux_A1" arrives ahead of the Reflex_T7, and the flow should still bind the one reflex match without a tap.

I'll keep a static list of extra watches next to `current`, filled by a small static helper that takes a name and an address. These extra watches only advertise. They get a fixed battery of 80 and an empty firmware, since nothing connects to them. startScan delivers their results before the current watch's, which gives a fixed order for the test. put clears the list, because put already means "forget any earlier watch", and that keeps one test from leaking into the next. I'm leaving here() and the connection path alone. Only the watch that was put is meant to be connectable. The new test should assert that the stored product UUID equals the reflex address.